The maintenance screen's naming does not match the config model. The loaded state, the maintenance fields (show flag, notice text, action title and link) and the screen's callbacks use inconsistent, misleading names. Align them so the screen reads clearly, and keep the previews compiling against the new names.

Today `MaintenanceUiState.Loaded` carries a `config` that is really a `ConfigResponse.Maintenance`. That model exposes `showMaintenance`, `currentNotice`, and an `Action` with `title` and `link`. The screen takes `onUpdateClick` and `reloadConfig`. These names are unclear. The button opens the action's link, not an update, and the second callback is about checking for an update. I'm renaming the model fields to `enabled`, `message`, `cta` and `url`, the state property to `maintenance`, and the callbacks to `onAction` and `onCheckForUpdate`. I'm renaming rather than adding aliases because aliases would leave two names for the same thing.

The fragment must pass `navigator::openCustomTab` as `onAction` to `MaintenanceRoute`. Its `navigator` becomes an override, so `BaseFragment` probably needs an abstract `navigator` too. Both previews here, the loaded one and the loading one, need the new parameter names. The view model, route, serialization names on `ConfigResponse`, and any tests still need a look. A test should pin down that tapping the action passes the `url` through to `onAction`.